The personal tag edit screen does not compile. It refers to its tag item type under a name containing a dollar sign, and it sets tag fields called tagId and tagType. Neither the type nor those fields resolve against the tag adapter the screen uses. The screen should use the tag item type and field names that the adapter actually declares, so the activity builds again. Behaviour must not change: adding, counting, removing and saving tags should work as they do now, and so should receiving tags from the launching intent.

Today PersonalTagEditActivity uses the type BaseTagAdapter$TagBean everywhere it touches a tag. That covers the import, the lists returned by tagAdapter.getTagList(), the loops in getDataState, headerRightBtnDoClick and the count check, the list read from the intent's "data" parcelable extra, and the bean it builds in addTagContent. It is unclear why the name is written that way. It reads as a top-level class whose name contains a dollar sign, and nothing in the adapter package declares one. The adapter I am putting in place exposes its tag item as a class nested inside BaseTagAdapter, and getTagList() returns ArrayList<TagBean>. So the activity has to name that type as BaseTagAdapter.TagBean.

addTagContent also writes t.tagId and t.tagType. In the nested bean, the identifier and the tag kind are probably declared as id and category, so those two assignments have to follow. The values stay the same: a single space for the id, operType 0, and category 2. The adapter already relies on tagName, operType, row and width. I will check the full bean declaration to confirm that id and category are the real names before I settle on them.

I could instead declare a top-level class whose name really is BaseTagAdapter$TagBean. Java allows that, but it collides in spirit with the compiler's own naming of nested classes, it confuses readers, and it would duplicate a bean the adapter already owns. Referring to the nested class through its enclosing class is the straightforward fix. It also keeps the list types identical to what getTagList() returns, so no casts or copies are needed.

The behaviour has to stay exactly as it is now. getDataState still returns 2 as soon as any non-null bean has operType -25. headerRightBtnDoClick still stops at the first name longer than 8 characters and joins tags with '/'. The intent list is still trimmed from the end. A new tag is still inserted at index 0. The parcelable extra needs care: whoever puts "data" into the intent must write the same nested type, and that type needs a working CREATOR. Otherwise getParcelableArrayListExtra fails at runtime even though everything compiles. Those senders still need a look, along with any other place that uses the dollar-sign name or the old field names. Some other adapter code, such as the report adapter's switch to AdapterItem, is getting the same kind of cleanup.

A test should cover four things. First, addTagContent places a bean at the front of the list with tagName set to the input, id " ", operType 0 and category 2, and ignores null or empty input. Second, getDataState returns 2 when one bean is marked -25. Third, the bean survives a parcel round trip with its fields intact. Fourth, the built save string matches the current rules. Compiling the activity against the adapter is the first and most basic check.